The spotlight pager list item still relies on helpers with unclear short names (hy4, it1) for its null checks, its equality comparisons and the lifecycle owner passed to bind. Nobody reading or changing this holder can tell what those calls do without chasing them down. The sibling fragments are moving to the standard Kotlin runtime checks and to androidx's LifecycleOwner. The spotlight holder should follow with the same readable types and checks. Binding, diffing, page jumping and counter visibility must behave exactly as they do today.

Right now the spotlight holder leans on hy4 for every guard. isSameItemType calls hy4.i on its argument and then treats any two SpotlightHolder instances as the same type. The content comparison uses hy4.c to compare spotlightMessages and scrollToSpotlightPosition, then compares showCounter directly. The bind override takes an it1 as its lifecycle owner. It checks the binding, model and owner with hy4.i, uses hy4.j on the pager before walking its children, and uses hy4.h on the page counter TextView before setting it to visible or 4 (invisible but still taking up space).

The trouble is that none of these names say what they do. The meaning has to be inferred from the message strings: "other", "<this>", "$this$children" and so on. The fragments that change alongside this file are moving the same helpers to kotlin.jvm.internal.Intrinsics and it1 to androidx.lifecycle.LifecycleOwner. If this holder is left on the old names, the code base ends up with two vocabularies for one thing. Its bind signature would also stop lining up with the binder contract it overrides once that contract takes a LifecycleOwner.

I am mapping each call by the role it plays. hy4.i becomes Intrinsics.checkNotNullParameter, since it guards incoming parameters. hy4.j becomes checkParameterIsNotNull for the receiver checks on the pager. hy4.h becomes checkNotNullExpressionValue, since it checks a value read from the binding. hy4.c becomes Intrinsics.areEqual. I keep every message string exactly as it is, including the empty one on the counter check, so any failure reads the same as before. An alternative would be to drop the guards entirely or switch to plain equals. I don't want that. areEqual probably tolerates nulls on either side, which matters if scrollToSpotlightPosition can be null, and calling equals on a null field would throw where the current comparison may not. Keeping the guards also keeps the fail-fast behaviour the rest of the bind path appears to rely on.

For imports, I add LifecycleOwner and Intrinsics. Whatever currently brings hy4 and it1 into scope still needs a look: in the other files those names came from explicit imports, and any equivalent here should go once nothing uses it. The interface or base binder that declares bind with an it1 parameter has to move to LifecycleOwner in the same change, or this override stops compiling. The same goes for every other caller and implementer of that contract. The pager calls, such as viewPager.d for the non-animated jump, and the ViewSequences and SpotlightPredicates helpers stay untouched, because they are outside this cleanup.

The edge cases are mostly about not shifting behaviour. Two holders with equal message lists but different scroll targets must still compare as different, and the same goes for a differing showCounter. Null scroll targets on both sides must still compare equal. A null lifecycle owner or model handed to bind should still fail immediately with the same parameter name. The rebind path, which reuses an existing adapter and only refreshes items and the scroll target, should be unaffected.

A test should cover several things. isSameItemType returns true for any two spotlight holders regardless of contents. The contents comparison distinguishes each of the three fields and treats two null scroll targets as equal. Binding with a null lifecycle owner throws, with "lifecycleOwner" in the message. The page counter ends up visible when showCounter is set and invisible (not gone) when it is not.